The shared holder of composable button contents uses generic, widget-style field names such as ButtonContent, SecondaryTextButtonContent, DestructiveButtonContent and IconlessButtonContent. At call sites like the action buttons row, nothing says which button is which. For example, DestructiveButtonContent sits on a plain text button, and nothing hints what it means to the user. Reading or changing these screens means chasing each field back to its sample. The fields should be named for the role each button plays (accept, decline, not now, cancel and so on). What each button shows and does must not change.

Right now ActionButtons builds four buttons. Each passes a ViewModelActionLambda with action ids 5 through 8 and a content lambda from SampleLambdas: ButtonContent for the filled Button, then SecondaryTextButtonContent, DestructiveButtonContent and IconlessButtonContent for the three TextButtons. The names describe widget styling, not intent, so a reader can't tell the accept button from the decline or cancel one. Some names are also misleading. The root cause is in SampleLambdas itself, so the fix starts there. I'm renaming most fields there, and the ButtonSamples entries behind them, by purpose: AcceptButtonContent, DeclineButtonContent, NotNowButtonContent, CancelButtonContent, with most of the other fields renamed along the same lines.

I could leave the old fields in place as aliases, or add comments at each call site. But aliases keep two names for one thing, and comments drift. A straight rename makes the compiler find every reference. Each ComposableLambdaImpl keeps its integer key and its false flag, so composition identity shouldn't shift. The rename should only touch names. In ActionButtons, the action ids, the 805306368 and 510 arguments and the skip logic stay exactly as they are; only the content reference changes.

Other users of these fields have to move too, at least DialogBody, HeaderBar, AddFolderButton, FolderListContent and ReceiveListBuilder. Any other references in the project still need a look before the old names go away. I also need to check that each new name matches the text the sample really renders. Otherwise I'd just swap one misleading name for another. A test, or at least a careful review, should confirm three things for each call site: it still gets the lambda with the same key as before, each ActionButtons button still fires the same action id, and the screens look the same as before.